With details turned on, the server track list sorts file names and display entries separately. An entry can end up beside the wrong file, so tapping a row opens a different track. Each entry should stay with its own file after sorting. Loading the list should also not fail when a server entry has no cut point.

When details are shown, the load task sorts `serverFiles` and `serverEntries` each with `Collections.sort`. The two sort orders do not agree. A name like "2024-05-01_10-00 x.gps" is cut at its first blank to file "2024-05-01_10-00", but its entry keeps the whole name and sorts by different characters. The rows then no longer match the files. Separately, the entry is built with `item.substring(cut)`, which throws when `cut` is -1. In that case I'll append nothing.

For the sort, I copy both lists and sort only the files. Then I rebuild the entries by walking the sorted files: for each one I take the entry at that file's index in the copy and remove the file from the copy too. Removing from the copies lets duplicate file names each claim their own entry. A map from file to entry would merge duplicates. The loop is quadratic, but the lists are probably small. A test should load names that sort differently as files and as entries, then check both lists and that picking a row opens the file beside it.